The item amount field's input handling calls string helpers with unclear names (N0, A0, B0), so it is hard to see that it trims input and drops the placeholder zero. It should use clearly named standard string operations, with amount input behaving exactly as it does now.

Today the callback casts the new value to a String and trims it with l6.j_2.N0. When the stored amount is "0", it strips a leading "0" with B0 and then a trailing "0" with A0, so the placeholder is replaced rather than left next to the typed digit. These appear to be trim, removePrefix and removeSuffix, and I probably want kotlin.text.StringsKt.trim, removePrefix and removeSuffix. I will keep the nesting order, prefix first and then suffix, though with the same "0" either order gives the same result, such as "" for "00". The same replacement runs across other files: u0 becomes isBlank, s0 becomes indexOf, and z0 and c0 become regionMatches. The argument order of each call needs checking, and the comments that name u0 should name isBlank instead.

Edge cases matter because each call removes one "0" at most. With current "0", typing before the placeholder gives "05", which becomes "5". Typing after it gives "50", which also becomes "5". Typing "0" alone gives an empty string, and the existing logic then stores "0". Surrounding whitespace is trimmed first. A test should pin these cases, plus a current value other than "0", where no zero is stripped.